The view binding classes look up child views through `R.ViewId.*` and import `com.cyvarix.taoliapp.R.ViewId`, which is not the name of the generated id resource class. These bindings should resolve view ids through the standard `R.id` class so they compile and find their views.

Right now `ItemCourseWeeklyStudyProgressBinding.bind` sets `id` to `R.ViewId.studyProgressBar`, `R.ViewId.studyProgressContentTv` and `R.ViewId.studyProgressTitleTv` before each `ViewBindings.findChildViewById` call. Other bindings do the same thing, some only through a `R.ViewId` import. Android generates view id constants in the nested `R.id` class. `ViewId` is probably not something the resource compiler produces, so these references won't resolve. I'm renaming the references rather than adding a `ViewId` alias class. An alias would drift away from the real resource table, and `R.id` is the name every other Android tool expects.

The control flow stays as it is. The labeled `missingId` block still breaks out with `id` holding the first view it fails to find, so the error message still names that view. I need to change every binding that uses it, including the imports of `R.ViewId` in the bindings that only import it. After that, I'll search the project for any remaining `ViewId` references. A build is the real check, and an inflation test for one binding would confirm the lookups.